KTypeWrapper is supposed to be a Kotlin type wrapper that forwards to the type it holds but has its own equals and toString. Today it implements an interface with an unclear name, b55, whose members are c(), f() and l(), and it compares classes through helpers like re3.x. Nothing outside this code can use it as an ordinary kotlin.reflect.KType, and its meaning is hard to follow. It should implement the standard KType contract (nullability, classifier, arguments) and keep its current equality rules. Code that looks up nav types or serializers by KType can then use it directly.

KTypeWrapper holds a non-null b55 and forwards c(), f() and l() to it. Judging by the call sites, these are nullability, classifier and argument list. Its equals first requires Intrinsics.areEqual between the wrapped value and the other object's wrapped value, which is null unless the other object is a KTypeWrapper. It then requires the classifier to be an e25, and the other object's classifier to be an e25 as well. Only then does it compare the two Java classes through re3.x. From how they are used, b55, s25 and e25 probably play the roles of KType, KClassifier and KClass. The short names hide that, and they keep the wrapper out of code that expects the real kotlin.reflect types.

I will make the class implement KType directly and hold a KType. The forwarding methods become isMarkedNullable, getClassifier and getArguments. In equals, the classifier checks become instanceof KClass, and the Java class is taken with JvmClassMappingKt.getJavaClass. I could keep b55 and put an adapter on top, but that would add a second layer of wrapping and still leave the unclear names in place. The equality logic should keep its exact shape. Both the areEqual check and the classifier check must pass. A classifier that is not a KClass, such as a type parameter, still yields false. A null or missing classifier on the other side also yields false.

This conversion has to happen everywhere b55 and its relatives appear. In ComposeHelpers2, toErasedClass switches to KClassifier, KTypeParameter and KClass. Its cast to e55 inside the upper-bound loop remains, and I still need to check that e55 implements KType. In UiSupport, the nav-type matcher reads isMarkedNullable, and the serializer lookup goes through Reflection.getOrCreateKotlinClass in place of we8.a.b. VarianceProjections builds a KTypeProjection with KVariance.INVARIANT. The annotation lookups switch to getAnnotationClass and getJavaClass. The members of KTypeWrapper that sit between the hunks also need a check, to confirm they compile against KType.

A test should cover delegation: isMarkedNullable, getClassifier and getArguments return the wrapped type's values. For equals, two wrappers around equal class-based types should compare equal. A wrapper compared with a bare KType should give false, because the areEqual step fails. A wrapper whose classifier is a type parameter should be unequal even to an identical wrapper.